When a portal page's view is torn down and rebuilt, for example when the page is swapped out and back or held in a back stack, the page creates a brand-new portal and discards the old one's state. The existing portal should survive and reappear in the rebuilt page.

Right now onCreateView builds a FrameLayout, gives it a freshly generated id every time, always calls ObveFenFragment.newInstance(type), and replaces whatever is in that container with the new portal. A fragment instance can have its view destroyed and recreated while the fragment itself lives on, so each rebuild throws away the previous portal and starts over. Because the container id changes on every rebuild, the old child fragment probably can't find its container again either. The child fragment manager already re-attaches retained children to their container by id when the view comes back.

So I'll generate the id once per page instance, in a final field, and only create and commit the portal when the portal field is still null. On a rebuild I set the same id on the new FrameLayout and let the child manager put the existing portal back into it. A test should build the view, destroy it, build it again, and check that the portal is the same instance and that it sits in the new container. Restoring from saved state after the process dies is a separate question. In that case portal starts out null and a new id is generated, so that path still needs a look.